The sale-entry screen hard-codes the phone number length of 11 in two places: the submit check and the text watcher that enables the get-code button. Both checks should read one shared value so they cannot drift apart and the length can be changed in a single place.

Right now the submit path rejects any phone whose length is not exactly 11 and shows str_phone_num_error. Separately, the text watcher greys out mGetCodeTv and makes it unclickable when the text is empty or shorter than 11. Both rules depend on the same literal, typed twice. If someone edits one and not the other, the button and the validation would disagree. I'll point both at StringConstant.PHONE_LENGTH, which probably already exists or is being defined alongside. Before relying on it I still need to confirm it equals 11 and that other screens use it too.

The comparisons stay exactly as they are. The watcher still uses less-than, so input longer than the limit still enables the button, and the submit check still uses not-equal, so that input is rejected there. The existing comment already describes this split. A test should pin down three cases: 10 digits leaves the button unclickable, exactly the constant's length passes, and one more digit enables the button but triggers the error toast.